The comment-delete response (code 61449) holds feed data in fields named startTime, endTime, duration and count. Those names describe a time range, not a feed deletion, so every producer and listener misreads them. The fields should be named for what they actually carry.

Today FeedProcessCenter fills FeedCommentDeleteResponse in two places. The delete path puts newsId into startTime, qid into duration and the status into count. The other path copies the feed id, the comment id and the feed type into startTime, endTime and count. The listeners then compare item ids with getStartTime, comment ids with getEndTime, sequence numbers with getDuration and the source type with getCount. The class comment even has to explain that duration is not derived from start and end. The values are right; only the names are misleading. So I'm renaming the fields to feedId, commentId, sequenceNo and feedType rather than adding aliases or touching what gets sent.

This is a pure rename. Both setter sites here must change together with every getter use. Those uses are in PhotoListLoader, MessageFeed, PagedFeedManager, RecommendFeedManager, ListPresenter and FeedPresenter. The types stay the same: three longs and an int feedType. The conditions stay the same too, including the "> 0" guards on commentId and sequenceNo. One thing needs a look: PhotoListLoader compares like ids against what becomes getSequenceNo. That mapping is unchanged, but it is odd. A test should check that each setter lands in the expected getter for both dispatch paths, and that a comment deletion still removes the right comment.